The splash screen no longer builds against the reorganized modules. Several classes it relies on have moved: the `Failure` type now lives in the data layer's exception package, the network monitor and domain manager now belong to the supercoaching app's network utilities, and the `observe` extension has moved into the shared lib module. The base activity also exposes the permission manager as a property rather than a getter method. The splash screen should compile against the new locations and keep its current behavior: permission requests, the denial message, and opening system settings all work as they do today.

The splash activity currently imports `Failure` from `com.dalvator.common.data`, `NetworkMonitor` from `com.dalvator.common.platform.http`, and `DomainManager` from `com.dalvator.teacher.utils`. It also calls `getPermissionManager()` in three places. Two are in `checkPermission`, where it starts the splash permission request and builds the "未授予 … 权限" message from `transformText`. The third is in `setPermission`, which opens the system settings with `REQUEST_CODE_SETTING`. Since the module split, these paths and the accessor no longer match where things live. In particular, depending on a teacher-side utility from the student app is probably the wrong direction anyway.

I'll point the imports at `com.dalvator.data.exception.Failure`, `com.dalvator.supercoaching.utils.network.NetworkMonitor` and `com.dalvator.supercoaching.utils.network.DomainManager`. I'll also add `com.dalvator.lib.common.extensions.observe`. The old `com.dalvator.common.extensions.observe` import stays for now because other common extensions still come from that package. Two imports named `observe` could clash or make resolution ambiguous, so I need to check that they have different receiver signatures, or drop the old one if it is gone. For the permission manager, `StudentBaseActivity` now probably exposes a `permissionManager` property. Switching the three call sites to property access keeps the same calls to `startRequestSplashPermission`, `transformText` and `openSystemPermissionSetting`. The callbacks and the message text do not change.

Other screens that used the old packages or `getPermissionManager()` need the same treatment. Those live in other files, so I still need to look at them. I also need to check that the relocated `NetworkMonitor` and `DomainManager` keep the API the splash activity calls. A test or manual check should confirm three things: the splash flow still reaches `allReadyInto` when permissions are granted, the denial path lists each transformed permission in 【】, and the settings shortcut still fires with the same request code.